The user experience settings fragment is one of the places still tied to the old `AppResource` lookup class and to `AccountState.getState()`. The rest of the module is moving to the generated `com.mm.logic.R` resources, so this screen has to follow to stay in step with it. It should also decide whether to show the title's back button from the account's login type.

Behaviour must not change. The title, back icon, checkbox and layout are the same. Tapping back still exits, and tapping the checkbox still toggles it. The back button is visible when the login type is 0 and invisible otherwise.

Right now `UserExperienceFragment` gets every identifier through nested holders on `AppResource`:
- `Id.title` and `Id.user_experience_checkbox` for views
- `Drawable.common_title_back` for the back icon
- `Strings.user_experience` for the title text
- `Layout.user_experience_layout` for the inflated layout

It also gates the back button's visibility on `AccountState.getState() == 0`. Other classes, such as `UIUtility`, `ErrorMessageUtility` and `PlaybackPresenter`, are switching to `com.mm.logic.R`. If this fragment stays on `AppResource`, it keeps a dependency on a class that is probably on its way out.

The fix is a one-for-one mapping onto the generated class:
- `R.id.title` and `R.id.user_experience_checkbox`
- `R.drawable.common_title_back`
- `R.string.user_experience`
- `R.layout.user_experience_layout`

The only import change is `AppResource` to `R`. I'm not adding a local alias or another wrapper, because that would just recreate the indirection the other files are getting rid of. For the visibility gate I use `AccountState.getLoginType()` and keep the same `== 0` comparison, VISIBLE and INVISIBLE branches. I still need to confirm that `getLoginType()` exists and returns the value that `getState()` meant here. Otherwise the back arrow could appear or disappear in the wrong login mode.

One detail matters in `onClick`: it compares `v.getId()` against the checkbox id. Once the resource ids are no longer compile-time constants this way, that comparison must use the same `R.id` value that `initCheckBox` used in `findViewById`. Otherwise the toggle silently stops working.

It is also worth checking that all five resource names actually exist in `com.mm.logic.R`. A missing name fails the build, which is easy to spot, but a wrong name pointing at another resource would not.

A test should pin down these behaviours:
- the fragment inflates;
- the title reads the user-experience string;
- the back arrow is VISIBLE when the login type is 0 and INVISIBLE otherwise;
- clicking the checkbox flips its selected state;
- the back action exits the activity.